Several bean classes in the com.melvalia.xmeet.bean package are being renamed, including the gift value object (now FunGifttVo) and the user preview info (now LikeUserPrevviewInfo). The chat action handler still imports and declares variables with the old names, so it no longer compiles against the renamed beans or against the chat activity's retyped fields. It should refer to the new names so the build passes again. The gift dialog, the gift-send flow and the relationship dialog must behave exactly as they do today.

ChatActionHandler uses the beans in three places. The gift detail dialog calls giftManager.getGiftOrEmpty(inst_gift_id) and keeps the result in a FunGiftVo local. That local drives the live-effect label's visibility and the gift name. The send-gift path holds a FunGiftVo from GiftManager.INSTANCE.getGiftOrEmpty(giftId) before it reaches the presenter. The relationship dialog path reads meetNewSkinChaatActivity.userPreviewInfo into a LikeUserPreviewInfo local so it can get the peer's gender. All three spell the bean types out explicitly, and the imports name the old classes.

The beans are being renamed across the project, and the chat activity's fields change with them: pendingGift, selectedGift and userPreviewInfo now carry the renamed types. Once the old classes are gone, these imports fail to resolve and the build breaks. The local types must also match what getGiftOrEmpty and the activity field now produce. I only swap the two imports and the three declared types. The calls, the arguments and the control flow stay as they are. The names themselves are unclear, but the rest of the codebase uses them consistently, so I follow that.

I could avoid naming the new types here with a thin subclass under the old name; a Kotlin typealias would not be visible from this Java file. A subclass would not accept the object getGiftOrEmpty returns without a cast. That bridge would leave two names for one bean, and every other consumer is moving to the new names directly. A straight rename keeps this file in step with them. GiftManager's getGiftOrEmpty presumably returns the renamed gift type now; I should confirm that before relying on the new declarations. Other consumers of these beans still need a look too, including the FunGiftBean and LikeItemBean users, which keep their names.

Behaviour must not move. The dialog's cost still shows getGiftPrice times inst_gift_sum truncated to an int; the comment's example is price 9.9 and count 3 shown as "29". Missing peer info or a null gender still passes 0. The main check is a full compile. Beyond that, a test should pin the truncated cost text, the live label being visible only for dynamic-effect gifts, and gender 0 for null peer info.